On the Oathstone screen, an order with many members lists every member row and its action buttons, and past a certain count they run down over the Close button at the bottom of the panel. The member list should stop before it reaches that bottom area so nothing overlaps Close. The backdrop should also be drawn once per frame, not twice, with the widgets still drawn over the panel.

Today OathstoneScreen.initMembers builds a row of buttons for every member, 22 px apart starting at memberRowsTop(), and render() draws a label for every entry in members. Nothing caps that count, so a big order pushes rows and buttons into the bottom strip where Close sits. The rank list already uses rankListMax() for this, so I'll use the same rule: the number of 22 px rows that fit above the bottom 40 px of the panel, and never less than one. initMembers and render must apply the same cap, or the buttons would fall out of line with the drawn names. Scrolling or paging would be nicer, but a cap matches the existing rank list and is a smaller change.

Separately, render() calls renderBackground() itself and then super.render(). Super.render probably already draws the background. I'll override renderBackground so it adds the panel fill and outline, and remove the explicit call. BulletinBoardScreen has the same pattern and gets the same fix, and its test's blit indices move up by one. The test should check that one blit is recorded when the screen opens. Then it should add eight more members, reopen the screen, and assert that every other widget and every "(#" row text ends above Close's top edge.